The Dircon firmware update can only be launched from the device details screen. That is the only place the launch action works today, because it is tied to the sensor view model. The network status screen holds the same proxy sensor and remote Dircon, and it needs to open the update screen with the same behaviour. That behaviour is: check Bluetooth first and raise the Bluetooth dialog if it is off, then open the firmware update screen modally. Both screens should share one launch path so they behave the same.

Right now DirconFwuLaunchAction takes a WFSensorViewModel and reads viewModel.sensor when it calls WFFwuActivity.launch. It passes the remote Dircon's sensorId and sets the fromDeviceDetails flag to true. If Bluetooth is not enabled, it raises showBluetoothDialog instead of launching. The only thing the action really needs from the view model is the proxy sensor. The network status screen has a WFNetworkStatusViewModel, which also exposes a sensor, but it cannot reuse this class because of the type.

I don't want to duplicate the Bluetooth check and launch logic in the network info view. Instead I'll make the primary constructor take a supplier, () -> StdSensor. I'll add two secondary constructors, one per view model, that each wrap { viewModel.sensor }. Existing device-details callers then compile unchanged, and the network status screen gets an equivalent entry point. The sensor is read lazily at invoke time, not at construction, so the launch sees the view model's sensor as it is when the user taps.

The launch flag is named for device details, which is wrong now that it is shared. The flag is renamed to isModal, and WFFwuActivity.launch probably has to change its parameter name to match; that still needs checking. The easter-egg firmware menu in the network info view is widened to internal, so the new call site in that area can probably reach it. I still need to look at how the new network-status caller is wired.

A test should check three things. From either constructor, the action launches with the proxy sensor from the right view model and the remote Dircon's id. It launches modally. When Bluetooth is off, or the remote Dircon is null, it only raises the dialog or does nothing.